The advanced settings screen's composable lambdas hold their coroutine scope through custom scope types. The content lambda uses one, LaunchScope, and the card panel uses another, TaskScope. The screen creates one scope and passes it down to both, so the two types don't fit together and the scope can't be handed between them without adapting it. The lambdas should accept and store the standard kotlinx.coroutines scope, so one scope from the screen flows through unchanged and callers can launch work on it directly. Behaviour of the screen itself should not change.

Right now CyberAdvancedLambda keeps its coroutine scope in a public final field, $callbacks, typed as LaunchScope. The constructor takes the same type as its last parameter. Each branch of invoke copies the field into a local named coroutineScope or coroutineScope2 before building its UI. That happens at four points: two after a modifier built with b.l and two after one built with b.j. The sibling panel, CyberCardPanel, does the same thing with a differently named type, TaskScope. These are two wrapper types for what the local variable names already say is a coroutine scope. That mismatch is the problem. A scope made once for the screen has to be typed differently depending on which lambda receives it.

I'll make kotlinx.coroutines.CoroutineScope the single type. Another option would be to pick one of the two wrappers and use it in both places. That keeps a project-specific layer that adds nothing, because whatever the UI code does with the scope probably only needs standard launching. Using CoroutineScope also means the scope produced by Compose at the call site can be passed straight through. In this class that means adding the import, then retyping the field, the constructor parameter and the four local copies. The constructor's other arguments stay as they are: kind, the MutableState values and the MainActivity. The super(3) arity stays too, so invoke's shape doesn't change.

The risk is the code that receives these locals further down, such as click handlers that start a save or a preview refresh. They probably call launch through a helper that currently accepts LaunchScope. Each of those consumers needs checking, and any that take the old type need retyping to CoroutineScope as well. Otherwise this file won't compile. The same goes for every site that constructs CyberAdvancedLambda. They must now pass a CoroutineScope, which most likely comes from the screen's remembered scope. The card panel gets the matching change, with its field, constructor parameter and locals moving from TaskScope to CoroutineScope. Once nothing references LaunchScope or TaskScope, both types can probably be deleted. I'll confirm that with a project-wide search first.

On edge cases: a field that is public and final keeps any external reader compiling only if that reader's expected type changes too. Nulls are no different from before. If a null scope slipped in, it would fail at the first launch, as it would have before. Scope lifetime also stays the same, since the object passed in is still the one the screen owns. Cancelling when the composition leaves still depends on where the scope was created.

A test should build the advanced screen with a test scope, trigger the brightness or saving action, and check that the work runs on the scope that was passed in and that savingState updates. A second check should confirm that leaving the composition cancels any work still pending.